The download manager no longer matches the classes it works with. The task reader, logger, storage helpers, APK installer, database manager and several download-task fields it uses have been renamed or reshaped, so its references to them are out of date. Also, a task that the background sync picks up for the first time only gets a timestamp and is never evaluated or queued, so new downloads can sit idle until a later pass. I want the manager working against the current APIs, with new tasks started straight away, and with finished downloads still moved, installed and recorded as before.

Today `addTask` takes a `TaskReader`, fills a new `DownloadTask`, and for an unseen id puts it in `tasksById`, calls `setUpdateTime(time)` and notifies observers. The completion path moves a status-80 file to a target from `StorageManager.getInstallFile`, makes it readable on internal storage through `makeFileReadable`, installs games through `ApkInstaller` and YPK packages through `Installer` with `task.installListener`, logs failures with `LogUtil.error`, and writes a `downloaded_2` row using `task.fileSize`, `databaseManager.open()` and `dbHelper`. The cleanup path hands files over 20971520 bytes to a `FileDeleteRunnable` thread and deletes the rest with `StorageManager.deleteFile`.

Each of these names now has a current counterpart. The reader is `TaskCursor`, which the sync thread already passes in. `UpdateThread` is to call the static `DownloadManager.addTask(taskMgr, taskCursor, now)`, so the signature has to take a `TaskCursor`. `DownloadTask` now exposes `refreshStatus(long)`, and that is the real fix for new tasks. It decides whether to start and enqueues the task. Stamping an update time probably never did any of that. Calling `refreshStatus` for new tasks makes them follow the same path that known tasks already take in the sync loop, where `fillTask` is followed by `refreshStatus`. I keep the duplicate-id branch exactly as it is: the existing task is returned, its status is not refreshed and observers are not told. That matches the doc comment.

For the other call sites I use what the collaborators now offer. The target file comes from `StorageManager.getResourceFile`. For the app's own update, `XYApp.getUpdateFileName()` replaces `getAppName()`, so the app's own package is likely stored under a name meant for updates. Other resources still fall back from `enName` to `name`. On internal storage I make the moved file readable with `setReadable(true, false)`, which probably lets the external installer open it. Games go through `ApkManager.installApk`, YPK installs listen on `task.callback`, the size column takes `task.totalBytes`, and the database is prepared with `ensureHelper()` and reached through `helper`. The large-file delete thread uses `FileDeleteTask`, and small files go through `deleteRecursively`. The 20 MB threshold and the `continue` stay as they are.

Logging moves to `Logger2.logDebug` and now passes the exception, so the stack trace is kept. The level is debug rather than error, which is worth knowing when reading logs. The catch still lets the task go on to be recorded, and `notifyObservers` and the insert still run after it.

Some edge cases stay as they are. A null package name is still stored as "". The pre-delete of an existing target before `renameTo` stays. If `ensureHelper` leaves `helper` null, or `getWritableDatabase` returns null, the insert is skipped as before. I still need to check that `getResourceFile` resolves to the same directory `getInstallFile` did, so that files from older releases are found. I also need to check that `deleteRecursively` behaves like `deleteFile` on a plain file.

A test should pin down these behaviours. Adding an unseen id stores the task, calls `refreshStatus` with the given time and notifies once. Adding a known id returns the stored instance with no notification and no refresh. A finished XIAOY task is moved to the path built from the update file name. The recorded row's `fileSize` equals `totalBytes`. Files over the threshold are deleted off the calling thread, and smaller ones are deleted inline.